The reward and flower statistics requests never deliver anything. The Retrofit service methods are called but the results are discarded, so no request goes out and the caller's response listener never hears back. Both methods should actually run the request and report the Gson-parsed statistics to the listener.

Right now both statistics methods in HttpRewardHelper build the params map and call service.getRewardInfosStatistics or service.getFlowerInfosStatistics, then throw away the return value. With Retrofit that return value is a Call, and a Call does nothing until someone executes or enqueues it. So no network traffic happens, and the responseListener passed in is never invoked. The fix is to keep the Call, typed as Call<RewardStatisticsResponse> for both endpoints, and hand it with context and responseListener to HttpManager1.enqueueGson. That keeps the Gson-converted path the class doc describes, run asynchronously. Running the call synchronously would block the caller, so it is the wrong choice.

I need the RewardStatisticsResponse and retrofit2.Call imports. I should confirm that the service interface declares both methods as returning Call<RewardStatisticsResponse>. I should also confirm that enqueueGson's listener type matches what these methods receive. A test should check that each method enqueues exactly once and that the listener gets the parsed response or the error.